The screen and helper classes have names that don't say what they are. The splash, menu and game screens are called Activity_splashscreen, Activity_menuscreen and Activity_Gamescreen, though they are libGDX screens and not Android activities. The sprite tween accessor is called SpriteManagerPanel, the in-game toast is ToastPrintoutPanel, and the progress bar on the splash screen is GameLifecycle. Anyone reading the code or writing tests against it is misled by these names. Each class should get a name that plainly describes its role, with game behaviour left exactly as it is.

The core game class imports three screens from the activity package under the Activity_ names. It also registers SpriteManagerPanel as the tween accessor for Sprite and draws and queues toasts through ToastPrintoutPanel. The public gameScreen and menuScreen fields are typed with the Activity_ classes, and setScreen starts on a new Activity_splashscreen. The splash screen then holds a GameLifecycle as its progress bar, even though it sets foreground colour, vertical mode and width on it, which are progress-bar behaviour. None of these names matches what the class does, and the Activity_ prefix suggests Android lifecycle semantics these classes do not have. I am renaming them to GameScreen, MenuScreen, SplashScreen, SpriteAccessor, GameToast and ProgressBar.

I could add thin aliases or deprecated subclasses under the old names to ease the move. This is a self-contained game with no outside consumers I know of, though, so a straight rename keeps one name per class. Every reference has to move with it.

In this file that means the imports, the two public fields, the Tween.registerAccessor call, the initial setScreen, GameToast.update in the render path and the fallback in showToast. The fallback still uses makeText with 2000L when platformInterface is null. Other places to update are the splash screen, which builds both screens and sets the toast default font, and code that reads GameScreen.isGameHumanVsCpu. The test helpers GameRun and PlatformTest also type against the screen classes.

The name ProgressBar may clash with the scene2d ProgressBar if a file imports both, so any file using both needs a look. No logic should change. The existing Robolectric tests should pass unchanged apart from their type names. That covers the menu tap toggling SettingVisible and startGame returning the game screen. Passing them confirms the renamed screens are still wired up by the splash screen, which builds them and sets the menu screen before it calls onInitializationComplete.